Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. The walks look for a CustomButton by name, a TextView or Button by its text, or the first list view. They differ only in the type they want and the condition it must meet. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to search a view hierarchy, so every test finds views the same way and reads more clearly.

In SelfLearnHost, three private helpers each walk the tree depth first. find returns the first CustomButton whose getName equals the name and which isShown. shows reports whether any TextView's text equals the given string. list returns the first AbsListView. Each one checks the node, then recurses into the children of a ViewGroup in index order and returns the first hit. SetupTest, MyKongPanelTest, StartTest and SetupShareActivityTest repeat the same pattern with other types and conditions. I'm putting a single generic helper in AppHost. It takes the root, a Class for the type and a Predicate for the match, and it keeps the same order: the node itself first, then its children in order. Each caller then becomes one line. I prefer a type-plus-predicate helper over a set of per-purpose finders, because the callers differ in exactly those two things.

Edge cases need care. The isShown condition in SelfLearnHost.find has to move into the predicate, because SetupTest's find never had it. shows becomes a null check on the result, and list uses an always-true predicate. StartTest's find used to return a View and can keep that signature even though the helper now returns a Button. Once all this is done, the ViewGroup import here is unused. The existing tests that go through these helpers should keep passing unchanged; that is the check that the search order and matching were kept.